The settings page's "App updates" card still can't actually be used. Once a check finds a newer release, the card needs a "Download" button, and once the APK is downloaded it needs an "Install" button. Without these, a user can't update the app from settings.

Right now the k84 object only holds the padding helper, which builds a Modifier and zeroes each side whose default bit is set. The card body, AndroidUpdateContentLambda, probably reads its button labels from static ComposableLambda fields on k84, and neither the download label nor the install label exists there yet. So I'm adding two @JvmField singletons, v and w, holding Text("Download") and Text("Install") as RowScope content. That matches how Compose singleton button content is usually shaped. I'm not building the labels inline in each caller. If a lambda doesn't come out as a ComposableLambda, I wrap it in ContentBlock with distinct keys, which I still need to confirm accepts (key, tracked, block).

This needs new imports for RowScope, Text, Composable and ComposableLambda. The SupportTest test should drive the card through the UI. It taps "Check for updates", then checks that "Available: 0.9.0 (build 38)" is shown and taps "Download". After the download it asserts "Ready to install" and an "[Install]" button.